The dialog framework's base API has been renamed: the argument-parsing hook on the base dialog and the helper that shows a dialog in place of the current one both have new names. LoginMiddleDialog still overrides the old hook and calls the old launcher, so it no longer matches its base class. It needs to move to the new names while keeping its behaviour. It must still route to one-click login or the normal login dialog, and it must still replace itself rather than stack under the next dialog.

Today LoginMiddleDialog overrides onParseArgs and only delegates to super. It then picks the next dialog from Constants.isAdvanceGetPhoneSuccess and Constants.advancePhoneResult. On success it opens LoginOneClickDialog. If a result exists but was not a success, it opens LoginNewDialog. When phone quick login is off, it opens LoginNewDialog. There is also a waiting path: once the wait ends, only success leads to one-click, and anything else falls back to LoginNewDialog. Every branch goes through DialogLauncher.showReplacing with the activity, the target class, a chain built from baseArgs() and a trailing true.

The base class hook is now readArguments. I rename the override, otherwise @Override stops compiling. Since it only calls super, I could drop it, but renaming it keeps the file in line with the other dialogs that make the same move. For launching I switch every call to DialogHelper.startDialog. It takes the same argument order (activity, class, params, replace), and its contract says that with replace the current top dialog closes first and is not shown again. That matches the old replacing behaviour, so each call site only changes its name and the arguments stay as they are. I should still check that baseArgs() now returns DialogHelper's Params type, because startDialog expects that type.

A test should cover each routing branch: success, a failed result, quick login off, and both outcomes after the wait. In each case it should confirm that afterwards the activity's dialog stack, read through getDialogs, no longer holds the middle dialog and has the chosen login dialog on top.